When I switch a line's direction on the line detail screen, the realtime arrival refresh for the previous direction keeps running. Only the current direction should refresh, every ten seconds. Stale refreshes waste requests and can overwrite the list with the wrong direction's arrivals.

The method that loads items into lineDetailAdapter schedules a new RefreshRealtimeInfoTask on the shared Timer each time it runs, at delay 0 and period TEN_SECONDS. Nothing cancels the earlier task. The comment only says this sets up the realtime refresh, but if this path runs on every direction change, every switch stacks another periodic task. The old tasks still fire, and they can put the other direction's realtime data into the adapter. I keep a reference to the current task in a field. Before scheduling, I cancel the previous task if there is one, then create and schedule a fresh one. Cancelling the whole Timer would be the wrong fix, because a cancelled Timer cannot take new tasks.

The first load has no previous task, which is why there is a null check. Whether onDestroy or onPause also cancels the timer still needs a look. A test should open a line, switch direction, advance time, and check that only one refresh runs per period and that it is for the current direction.